Route loading on the create-order screen does nothing. When route points are passed in, no request is made and the order details state never changes, so the screen never shows a route or its details. Loading routes should publish a loading state, request the route for the given points, and then publish the result or the error.

Today `loadRoutes(points)` in `CreateOrderViewModel` has an empty body, so nothing reaches `_stateOrderDetails`. The loading and collecting logic now lives in helpers such as `RoutesLoader`, `RoutesCollector` and `EstimatePriceCollector`. These helpers write to the model's mutable flows (`_state`, `_stateFetchNearTaxis`, `_surgePrice`, `_tariffsFlow`, `_stateOrderDetails`, `_stateActiveOrder`) under names like `orderDetailsState` and `activeOrderState`. Those backing fields are probably private. I could write the route request inline, but the helpers already expect these names. So I expose `internal` getters that alias the existing flows and add a `smartDestinationsState` flow, which keeps the public read-only flows unchanged. I also expose `estimatedPrices` as a read-only alias of `activeOrderFlow`.

`loadRoutes` becomes `suspend` and calls `RoutesLoader(this, points)()`. Its callers must therefore run inside a coroutine, and every call site still needs a look. A test should check that `orderDetailsState` is loading before the request finishes. It should then check that a successful emission stores `Resource.Success` with the response, and that an error stores `Resource.Failure`.